The font installer currently handles the entries of a downloaded font archive through the project's own ZIP entry type. The rest of the archive code is moving to the Apache Commons Compress types, so that type no longer matches. Installing fonts from an archive should keep working, with the entries typed to match the archive library in use.

In FontInstaller2, once the archive file is present, the code opens it with ZipArchive.builder().setFile(...).get() and asks for getEntries(). It holds the result as an Enumeration<ZipEntry>. It then walks the enumeration, casting each element to ZipEntry, and checks isDirectory() and getName() to create directories under dir. The other classes in this migration are being retyped to org.apache.commons.compress.archivers.zip.ZipArchiveEntry: ZipCentralEntry, ZipEntryData, ZipEntryLongExtractor, ZipFeatureException and the extraction loop in TaskRunner. Those changes suggest getEntries() now yields Commons Compress entries, so this loop has to follow.

The fix I'd choose is to import ZipArchiveEntry and change both the enumeration's generic type and the per-element cast. Wrapping or adapting entries back to the old type would only add a layer for no benefit. The loop only uses isDirectory() and getName(), which ZipArchiveEntry provides, so the directory and file handling logic itself stays unchanged. The non-null check and the CollectionUtils.iterator wrapping also stay as they are. A test should install fonts from an archive that holds both directories and files, and confirm the resulting layout under dir.